In HjhfActivity, tapping an entry toggles its effective status through a reject-view method whose name suggests it changes the status directly. In fact it only asks the server, and the local flip is undone if that fails. The call should be named as a request to make this clear.

Today, when an item is tapped, the click handler checks `getEffectivestatus()`. If it is "0", it calls `p.getRejectView().updateDialogStatus("", "", dialogid, "1")` and sets the item to "1" at once. Otherwise it sends "0" and sets "0". The comment says the flip happens before the server answers, and that `handleUpdateDialogResult` reverts it on failure. The name `updateDialogStatus` reads as if the status is already settled. That hides the optimistic, asynchronous flow and makes the rollback path easy to overlook.

I'm renaming the call to `requestUpdateDialogReject`. It says a request goes out and ties it to the reject view. Keeping the old name as an alias would leave two names for one action, so I'm not doing that. The arguments, the order of request then local flip, and the "0"/"1" toggle stay the same. The method declaration on the reject view or contract, and probably any other callers, still need to be checked and renamed together.

A test should pin down the following:
- Tapping a "0" item sends a request with "1" and the dialog id, and flips the item locally.
- Tapping a "1" item sends "0".
- A failed result restores the previous status.